On the me tab, a failed surprise task request only emits a generic empty event, so the screen cannot tell a failure from a plain "nothing to show" and cannot react properly. It needs its own failure signal. The withdraw failure callback should also be named after the failure it handles.

Right now `receiveSurpriseTask` gets `showOrHide`, `MeMysteryTaskCallback` and `MeEmptyAction`. When the request fails, that no-argument action emits `EmptyEvent.INSTANCE` on the view model's event stream. `EmptyEvent` is a generic singleton and is probably emitted elsewhere too, so whoever collects the stream cannot single out this failure. I'll keep `EmptyEvent` as it is, give the surprise task failure a dedicated singleton event, and rename the action after its role. Changing what `EmptyEvent` means would risk breaking those other uses.

For `withDraw`, `ToastMessageHandler` is a `Function1<String, Unit>` passed as the second handler, after `WithDrawResultHandler` and before `params`. I'm only renaming it to say it is the withdraw failure path. Its constructor and the argument order stay the same, and its body shouldn't need to change.

The observer of the view events, probably the fragment, still needs a look so it handles the new event. Tests should check that a surprise task failure emits the new event and not `EmptyEvent`, and that the withdraw failure handler still gets its message string.